Some file helpers crash or hold on to files when the filesystem misbehaves. Deleting a directory, or a directory's contents with exclusions, throws a NullPointerException when the directory's listing cannot be read. Writing a string to a file leaves the file open when the write fails partway. These helpers should quietly skip unreadable directories and always release the file, whether the write succeeds or fails.

The directory-cleaning method and deleteFileRecursive both call listFiles() after checking isDirectory(), then loop straight over the array. listFiles() can still return null, for example on an I/O error or a permission problem, so reading .length throws. I can put the null check into the loop condition in each loop. That keeps the current structure, and a null listing simply means nothing gets deleted below that point. An early return would also work. It may read no better, though, and in deleteFileRecursive the code after the child loop probably still needs to run.

The string writer declares its FileOutputStream inside the try. If write throws, the catch logs the error and returns false, but the stream is never closed. I'll move the declaration above the try, start it as null, and close it in a finally block. The close gets its own try/catch so that a failure on close does not override the false result. Whatever close call the happy path already makes stays where it is, and closing an already-closed stream should be harmless.

A test should cover a directory whose listing returns null and check that nothing throws. It should also cover a failing write and check that it returns false and the file is released.